The helper object that holds weather icons, day labels, smart-notify alert checks and the voice pages' loading dialog and toast is named `Iterators`. That name says nothing about what it does and misleads readers. It should get a name that fits its weather/UI utility role, and every caller should use that name.

Today `Iterators` is an object in package `unnamed`. Its own doc comment says it holds weather icons, day labels, alert checks and the voice pages' loading dialog and toast. It has nothing to do with iteration. Callers like `VoicePlanActivityV2SpeakCallback` call `Iterators.isLoadingShowing()` and `Iterators.hideLoading()`, and other classes call `showLoading`, `showToast` and `getWeatherIcon` on it. I'm renaming the object to `WeatherUtils`. I'm not splitting it into several objects, because a pure rename keeps behaviour identical and keeps the change mechanical. In this callback only the import and the two call sites change. The condition `flag && isLoadingShowing() && autoSpeak` and the unconditional `hideLoading()` at the end stay as they are.

Every reference has to move together: imports, the KDoc link in the `setWeatherIcon` extension, and fully qualified calls. If an import or call is missed, the build fails to compile, so the compiler is the main check. The fragment callback also swaps `EventBusPoster` for `MainThreadPoster`, which probably needs its own look. A test should confirm that loading is still hidden whatever `flag` is.